Several classes in the app, including the circle annotation drawing code, still write diagnostics through the in-house `logging.AppLogger` wrapper. We want them all to log through Android's standard `android.util.Log`, so that output appears in logcat like any other Android log and these classes no longer depend on the custom logging package. The drawing behaviour and what gets logged should stay the same. Only the logging route changes, keeping debug messages at debug level and error messages at error level.

In `Circle`, the method that renders an oval while the user drags has four branches, one per drag direction. Each branch transforms the fill coordinates with `Rectangle.transformRectangle` where needed, builds a `RectF`, draws it with `paintRectFill`, and then calls `AppLogger.log` with a short literal pair ("1"/"1", "1"/"2", "3"/"3", "4"/"4"). That log call and the `logging.AppLogger` import are this class's only tie to the wrapper. The wrapper exposes several entry points: `log`, `error`, `logDebugString` and `d`. I need a consistent mapping: the plain and debug-style calls become `Log.d`, and `error` becomes `Log.e`.

For `Circle` the swap is mechanical. I replace the import with `android.util.Log` and change each of the four calls to `Log.d` with the same tag and message, so the drawing code is untouched. I am keeping the existing tags and messages as they are rather than cleaning them up here, because that would mix a behaviour change into a plumbing change. Every other class that imports `AppLogger` needs the same treatment. The wrapper's own file may then become unused, which still needs a look.

One edge case deserves care elsewhere. Several callers pass `e.getMessage()`, which can be null. `Log.d` and `Log.e` probably do not tolerate a null message the way the wrapper may have, so those sites are worth checking. `Circle` passes literals only, so it is unaffected.

For testing, a build with no remaining `logging.AppLogger` references is the main guard. A Robolectric test could drive each drag direction in `Circle` and assert that the oval is still drawn and that a debug entry with the expected tag is recorded.